Several vault jobs are named after something other than what they do. The job that reads picked key-file URIs into a list of byte arrays is called "load entries" and is typed as a list of export entries. Its second form is just "Job2". Other jobs have misleading names too, such as the password change being called "open file". The key-file jobs and their callers should have names and element types that say what they do, so the code can be read and kept up without guessing.

In ActionHandler, the two picker branches both read the selected URIs and put the result into a MutableState. The first launches LoadEntriesJobKt.loadEntriesJob. The second, as its comment says, does the same thing but builds a LoadEntriesJob2 and calls run(). Both really run ReadUrisToBytesTask on the IO dispatcher and publish key-file bytes. The test checks read.value[0] against "key" bytes. So "entries" and the ExportEntry element type are wrong, and "Job2" says nothing.

I'll rename them to loadKeyFilesJob in LoadKeyFilesJobKt and to a KeyFilesLoader class, and change the state element type to KeyFile. In this file that means the two imports, both launch lambdas and the comment in the kind-2 branch. The uris, the Context and the MutableState casts are passed as before. I'm keeping both forms instead of folding them into one, because the two launch sites differ and merging them would be a change in behaviour, not a rename.

Other renames in the same pass touch CreateFolderJob, UriPickerCallback, PickedUriHandler, the change-password screen and VaultJobsTest: makeDirectoryJob, exportEntryJob, changePasswordJob and the header-restore jobs. The test should still show that both key-file paths read the file's bytes into a state typed as a list of KeyFile.